The Retrofit client built from the saved login preferences formats the server URL with its own scheme and trailing-slash logic, separate from how login formats it. The multi-user server URL should always match what login produced, with host and path case preserved.

Right now `retrofitObject` reads `LOGIN_PREF_SERVER_URL_MAG` and normalises it by hand. It lower-cases the string only to check for an "http://" or "https://" prefix, prepends "http://" when neither is present, and appends "/" when the string does not end with one. The result is stored through `setSERVER_URL_FOR_MULTI_USER` and passed to `retrofit`. The rules mirror the login's, but they are a second copy, so any change to how login formats URLs would quietly drift from this one.

I'll call `getFormattedUrl`, which login probably already uses, on the preference value instead of keeping the duplicate. The comment should note that host and path keep their case. If `Locale` was only used here, its import may become unused and needs a look. Tests should check that a mixed-case host and path, a missing scheme, an uppercase scheme, a missing trailing slash and an empty preference all give exactly the URL login would store.